The new-user ranking screen still calls the date helper and the drop-down title widget by method names that the project is moving away from, so it drifts from the other list screens being updated at the same time and risks no longer building. Bring its calls in line with the current helper names, keeping the ranking behaviour exactly as it is.

RankNewUserActivity uses three helper calls. mDropTvTitleRight.hidePopup() closes the gender drop-down before a choice is handled. DateFormatUtils.formatNow() stamps the pull-to-refresh header on refresh or first load. DateFormatUtils.parseDateTimeToMillis() turns the first user's lastvisit2 into lastVisitTime. The same refresh-time call is being switched to getNowDate() in the orders, follow, notice and nearby screens, so this one should follow. I assume str2Time returns the same millisecond value, because lastVisitTime feeds later paging requests. dismissPopup should likewise only close the popup. Both assumptions need a check in the helper and widget sources before I commit.

The control flow stays the same. The popup closes first, and the position one past the last gender option still opens ReadyFindActivity with request code 59. lastVisitTime is still set only when the list is non-empty after a refresh or first load. Other callers of the old names need a project-wide search. A test should confirm that the refresh header shows the current time, that lastVisitTime matches the first user's lastvisit2 in millis, and that picking a gender closes the popup.